Code that holds the shared AppManager instance names it inconsistently: appComponent, appData, session, component, OM. Posts are also looked up through getSettings(), which does not describe what it does. This makes the post-lookup code hard to read and search. One consistent, descriptive naming is wanted throughout.

In this fragment, the AppManager singleton sits in a field called appComponent. onCreate-style setup reads a post with appComponent.getSettings().getPost(postId) when arguments are present. Other classes hold the same singleton under appData, session, component or OM, and in PaginatedPostFeed the field is called session, which makes FeedRemoveTask read as session.session. Calling a post store "settings" is misleading too. I'll rename every such field to appManager and switch the post lookups to getPostStore(). I'm choosing renames over some other access pattern because callers already reach the singleton directly, and the goal is clarity, not new structure.

This is only a rename, so behaviour should not change. The null-arguments guard stays. getPostStore() must exist on AppManager, and its getPost, getVideoFor and deleteListItem have to keep their current semantics; I still need to check that. Every caller of getSettings() and every reference to the old field names across the project, including public fields like OM on BaseActivity that subclasses may use, has to be updated, or the build breaks. A test should confirm that post lookup by post_id still returns the same post.